Several composable bodies that emit layout nodes or read typography still depend on an unclearly named node-factory field, `androidx.compose.ui.node.d.m0`, and on a `TextStyle2` type instead of the public Compose UI API. This ties the code to names that are not part of the public Compose surface, makes it hard to read and keeps it from building cleanly against the standard library. The lambda dispatcher should create its layout nodes and handle label styles through the regular public Compose types, matching the rest of the UI code, while rendering exactly as it does today.

In this dispatcher, three branches emit a layout node by hand. Each one starts a reusable node, calls `createNode` with a factory when the composer is inserting (and `useNode` otherwise), sets the measure policy, locals, key hash and modifier, and then closes the node. In all three places the factory comes from `androidx.compose.ui.node.d.m0`, a field whose name says nothing about what it is. One label branch also reads `typography.labelStyle` as a `TextStyle2` and copies it with `TextStyle2.copy(style, 0L, 0L, null, null, 0L, 0L, null, null, 16744447)`. The need is to point all of this at the public Compose API. Nothing about behaviour is meant to change.

For the factory, the public equivalent is `ComposeUiNode.Companion.getConstructor()`, so I replace each `d.m0` read with that call and import `androidx.compose.ui.node.ComposeUiNode`. For the style, I switch the two locals to `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy` with the same arguments and the same mask, 16744447, so the same fields are overridden as before. I keep the rest of each emission sequence as it is, so the order of `startReusableNode`, `createNode`/`useNode` and the setters stays the same. I could add a local helper that wraps the factory, but that would hide a one-call public API behind another name, so calling it directly reads better.

One thing needs a close look. Here the local that holds the factory stays typed as `UkiLayoutNode`, while two of the sibling files put the same value into a `Function0`. I still have to confirm that `UkiLayoutNode` is compatible with what `getConstructor()` returns and with what `createNode` accepts. If it is not, this file will not compile until the local's type is aligned as well. The same goes for the `copy` call: I need to confirm that the static form with nine arguments and a mask matches the public signature of `TextStyle.copy`. It also matters that `typography.labelStyle` is now declared as `TextStyle` on `Typography2`, and that change probably lives in another file.

The other files in this change make the same two swaps; one of them also moves a locals map to `CompositionLocalMap`, and another moves a constructor parameter to `kotlin.Function`. Every remaining place that uses `d.m0` or `TextStyle2` has to move at the same time, or the build breaks across the module. The first check is that the project compiles. Beyond that, a composition test should confirm that each of the three branches still inserts exactly one layout node on first composition and reuses it on recomposition. It should also confirm that the label text gets the same style attributes it had before the copy was switched over.